In the mini month view, each event row shows only the event's title. The row's other views stay untouched: the colour line, the place under the title, the event-type label, the accepted, tentative and declined reply marks, and the ongoing mark. Tapping the row does nothing. The row should show all of this from its view model and keep it current when those values change, not only when a new view model is set. A tap on the row should run the view model's click command, so the row works like event rows elsewhere in the calendar.

Today `executeBindings` does one thing: it sets `tvMonthViewItemContent` to `getEvent().mTitle`, or to null when there is no view model. The constructor passes 0 local fields to `super`, `onFieldChange` always returns false, and the dirty flags are a single 0x1 bit used by both `invalidateAll` and `setViewModel`. So nothing observable is registered. The location, type, attendee-status and going views keep whatever the layout gives them, and the root view has no click handling. The bug is simply that the binding never reads most of `MonthEventItemViewModel`.

The view model's extra state sits behind observables: subtitle, subtitle visibility, type label, type-name visibility, and accepted, tentative, declined and note visibilities. That makes eight slots, so I pass 8 to `super` and give each its own dirty bit from 0x1 to 0x80. I move the new-view-model bit to 0x100 and full invalidation to 0x200. `onFieldChange` sets `1L << localFieldId` for ids 0 to 7, but only when `fieldId` is 0, which is probably the whole-object notification that `ObservableField` and `ObservableInt` send on `set`. A change to one observable then rebinds only its view.

The title, the colour line (`TextColorBindingAdapter.bindLineColor` on `tvLeftVerticalLine` with `mDisplayColor`) and the click come straight from the view model and its event, not from observables. So they run only when the 0x300 bits are set. The tap needs the root `LinearLayout`, which has no field yet. I take it from `bindings[0]` and wire it through `CalendarCardUtils.throttleClickWithDelay` with `getClickCommand()`. This uses the throttling other cards probably use, rather than a bare `setOnClickListener` that would let repeated taps open the event twice.

I could write eight near-identical generated-style blocks, but a slot array from a `fields()` helper plus a parallel array of views is shorter. It also keeps the bit index, the registration id and the view in one place. `tvLocation` and `tvType` each appear twice, once for text and once for visibility. Slots 0 and 2 are `ObservableField<String>` texts; the rest are visibilities. I still need to look at the view model to see whether those visibilities are `ObservableInt` or `ObservableField<Integer>`, so I handle both and unbox the second with `safeUnbox`. I also need to confirm that all eight getters exist with those types, and that the root `LinearLayout` is really mapped at index 0.

For edge cases: when the view model is null, the slot array is all nulls. `updateRegistration(i, null)` then drops the listener from the previous view model, so a recycled row stops reacting to an old event's observables. Text goes to null, and the colour falls back to 0. A full invalidation or a new view model sets the 0x300 bits, so every slot is re-registered and rebound, not just the dirty ones.

Tests should cover these behaviours. Binding a view model should set the title, colour line, location and type text, and each view's visibility from its observable. Calling `set` on one observable, say tentative visibility, should update `attendeeStatusTvInvited` after pending bindings run. Replacing the view model should stop updates from the old one's observables. A tap on the root should reach the click command, and a quick second tap should be throttled. The same registration pattern is going into the other bindings in this change, so their dirty-bit layout should stay consistent with this one.